The backdrop picker screen no longer builds against the current shared code. It still calls helpers and view-model methods under names that do not match the rest of the app: a numbered spacing decoration for the grid, the default file-picker sources, a "set background" call and a "has premium access" getter. It should be brought in line so it compiles and behaves as before. Pro backdrops and custom images stay gated, the grid spacing stays the same, and adding a custom backdrop should only offer image sources, since a backdrop must be an image.

The activity wires up a grid of backdrops with a `NpaGridLayoutManager` and a `SpacingItemDecoration2` built from `R.dimen.grid_spacing` and `true`. It builds a `FilePicker` with `FilePicker.Source.defaultSources()` and asks `viewModel.setBackground(background)` to apply a choice, unregistering all broadcast receivers in the callback. Three adapter callbacks (long click, selection and the add tile) gate pro content on `viewModel.getHasPremiumAccess()`. These names no longer line up with the shared utilities and the view model. The same kind of alignment is going on elsewhere: layout ids in the search and settings screens, the keyboard helper in custom field types, the note intent's parameter names, and `TaskStackBuilder` calls in the router whose short names are unclear next to `addNextIntentWithParentStack` and `addNextIntent`. So this screen should follow the current names and not keep its own aliases.

I switch the decoration to `SpacingItemDecoration` with the same two arguments, so the spacing should not change. Applying a backdrop goes through `viewModel.changeBackground`, and I keep the receiver-unregistering callback exactly as it is. The premium getter gives way to `isFreeUser()`, so every check becomes its negation: a non-pro background is always allowed, and otherwise the user must not be a free user. I have to negate all three call sites the same way. Missing one would flip the gate on that path, so I'll read each condition carefully rather than search-and-replace.

For the file picker I use `FilePicker.Source.imageSources()` rather than the defaults. A custom backdrop is a `CustomImageBackground`, so offering non-image sources probably only leads to a pick the screen can't use. Keeping `defaultSources()` would compile but leave that path open, so narrowing it here is the better fit. The menu still opens through `FilePickerSheetFragment`, and the title string is unchanged.

I still need to confirm that `changeBackground` in the view model runs its completion the way `setBackground` did, and that `isFreeUser()` really is the inverse of the old getter for every account state. A test should pin down that a pro backdrop on a free account opens the paywall for select, long click and add. A non-free account should go straight through on all three, and a non-pro backdrop should always apply. A check that the picker offers only image sources would help too.